The job post detail screen still expects the phone service to hand back its old nested binder type and uses that binder's old method names. The phone service now returns the shared phone-state binder, the same one the life-service tabs and the comment detail page already use. As things stand, this screen cannot connect to the service, so its post-call flow breaks. After a user calls an employer from a job post and returns, the screen should again decide from the call's state and elapsed time whether to open the comment page.

Today JobsPostContentActivity declares mGJPhoneBinder as GJPhoneService.GJPhoneBinder and casts the IBinder to it in onServiceConnected. It then calls setHandler and registerReceiver on it. Right after sending the dial intent it calls setStartOutCallTime. In onActivityResult it asks isInterceptable, and when that is false it computes the elapsed seconds from getStartOutCallTime and opens the comment page once that reaches GJCommentPost.POP_COMMENT_WINDOW_TIME. GJPhoneService.onBind now returns a PhoneStateBinder, so the old cast and method names no longer fit the service.

I could keep a nested adapter inside the service that wraps the new binder under the old names. I'd rather not. LifeFragment and PhoneServiceConnection (for CommentDetailActivity) already cast straight to PhoneStateBinder and call setHandler and register on it. A second type would only split the call-tracking API. So I will change the field type and the cast to PhoneStateBinder and map each call. registerReceiver becomes register, setStartOutCallTime becomes updateLastActivityTime, getStartOutCallTime becomes getLastActivityTime, and the isInterceptable check becomes isCallActive, still negated. The handler is still set before register, so events from the receiver have a target. The null checks on mGJPhoneBinder stay, which covers the window before the service connects.

I still need to confirm two points in PhoneStateBinder. First, "not active" must mean what "not interceptable" meant here. Second, getLastActivityTime must be the same clock that updateLastActivityTime writes with System.currentTimeMillis. The receiver in GJPhoneService also calls updateLastActivityTime on ACTION_NEW_OUTGOING_CALL. That means the timestamp can move slightly later than the moment this screen records it, which makes the elapsed value a little shorter. This matters for calls that end near the threshold, because the comparison is >=. I also need to search the project for any other user of the old nested binder type that still has to be switched.

A test should cover the cast: binding to the service must succeed and the handler must be in place. It should also cover onActivityResult. When isCallActive is false and the elapsed time is at or above POP_COMMENT_WINDOW_TIME, gotoCommentActivity runs. It must not run just below the threshold, or while a call is still active.